When a user switches category in the advance products list, the screen stops using results from the previous category by tearing down the list presenter and building a new one. Other list and picture-upload screens do the same, some only when a request is running. The wanted outcome is to abandon the in-flight request while keeping the same presenter, so late results are still ignored.

Right now `renewListPresenter` calls `unBind()` on `advanceProductsListPresenter` and replaces it with a new `AdvanceProductsListPresenter` wrapping a fresh `productsPresent`. Both the "all products" click (ids = -1) and a category click (ids = id) call it before resetting `page` to 1 and calling `request()`. Rebuilding the presenter works only because the old one is unbound. It creates objects on every tap, and the other activities copy the same idea in slightly different forms: some guard it with `isRunning()`, one checks for null. I'd rather the presenter know how to drop its own pending request. So both clicks call `advanceProductsListPresenter.cancel()` and then reuse the same instance, and the helper goes away.

The cancel has to leave the view binding in place, because `request()` runs right after it and needs its callbacks. It also has to be harmless when nothing is in flight, since the other screens now call it without checking `isRunning()`. The key test is this: start request A, cancel, start B, then deliver A's response followed by B's. Only B should reach `productsPresent`. A second check is that a cancel with nothing pending does nothing.